The fallback for the current user's id when no "id" preference is stored is a bare -1 written separately in many save tasks, the crumb paths, the location manager and the browse loader. It should be one shared default, so every place agrees on what "no own id" means and it can't drift.

Today SaveDisplaynameTask reads the user with SP.getDef().getLong("id", -1). When no row exists for that id, the read returns null, nothing is written and the failure callback runs. The same literal -1 (or -1L) appears in SaveThanksTask, SaveSelectedSelectorTask, SaveShareLocationWithTask, SaveFlagTask, SaveRatingTask, SaveConfirmTask (three times), DeleteCrumbTask, SaveCrumbTask, MyLocationManager and BrowseLoaderNoObserver. BrowseLoaderNoObserver uses me_id to exclude the current user from the users query. SaveConfirmTask compares it against vote user ids. Because nothing ties these literals together, changing the sentinel in one place would silently break those comparisons.

I'll use a DEFAULT_ME_ID constant in Constants, next to the existing DEFAULT_SELECTOR_ID, and replace each literal with it. I'm not adding a helper method, so every call site keeps its visible getLong form. I'll add the Constants import in files that lack it. Its value should stay -1, so the "no user found" behaviour is unchanged. The comments that mention -1 should still hold, but they need a look. A test should pin that an absent "id" preference still gives a null user and a failed task.